The favourites fetcher no longer builds against the reorganised logging and result code. Its logging imports point at packages that have moved, it calls an error-reporting entry point that has been renamed, and its cache-copy and store-write calls no longer match the types. Other remote classes are being moved to the same imports at the same time. I want it to compile again with exactly the same behaviour for failed and successful remote fetches, so favourites keep loading.

When the remote call fails, the fetcher reports the throwable, or a synthetic RuntimeException if the result was oddly successful. It logs an END line with the cache-expiry state, then returns the cached value with the error attached, or CodedFailure(-1, error) when there is no local value. On success, only a FreshBase result is written back through FavoritesStore.replaceItems under index -1. That flow stays the same. What breaks is the wiring around it. ClassNames, LogContext and Logger sit in app.logging, which the sibling classes no longer use: they alias Log2 as ClassNames and take Logger from logging. The reporter is called errorHandler now, as in RemoteCallHandler, instead of errorReporter.

I take the expiry clock from log rather than logRemote, which probably no longer exposes a clock. CacheFlowCollector makes the same move to this.log. I build the CachedSource explicitly from source and cachedAt plus the new error, because copy probably no longer works for that type. fresh.data.channels needs an unchecked cast to List<ChannelDomain<*>> before replaceItems will accept it. If the element type is wrong, that fails late, at a use site, not at the cast, so it is worth a look. The nullable TimeProvider cast must stay, since value can be null. A test should check four things: the failure path with a cached value returns that value with the same source, the same cachedAt and the new error; the path with no cached value returns code -1; the FreshBase path stores the channels under index -1; and non-FreshBase results are not stored.